When the AIMS e-crew web view hits a server that asks for HTTP authentication, the stored portal log-in (crew ID and password) should be offered only to the airline's own server. Any other host should have its request turned down. This keeps a crew member's credentials from reaching some unrelated site the page happens to load.

The AIMS web view already posts the portal ID and password in form log-ins. How its web view client handles an HTTP auth challenge still needs a look. It probably either leaves the default behaviour or answers without checking which host is asking. What I want is a decision made at request time. If the challenge's host matches the airline server the screen was opened for, the handler gets sPortalId and sPortalPsw via proceed. Otherwise it gets cancel. I plan to compare hosts rather than match substrings of a URL, so a look-alike host cannot pass.

In the screen test I need a fake HttpAuthHandler that records either the user/password pair passed to proceed or the fact that cancel was called. The test stores the credentials in prefs only after the activity is already running. That forces the handler to read them when the challenge arrives, not cache them at start-up.

The test then asserts two things. A foreign host must be cancelled. The test server's own host must receive exactly the stored ID and password.